The control center misbehaves when switching categories. A category that has no default view, or a category map that has not been set up, can crash it. Dismissing a view in another category pops the wrong category's stack and leaves the popped view's content attached. Category switching and dismissal should work reliably.

In the category-switch path, when the target category's stack is empty, the code calls setView(mCategories.get(aCategory)). If mCategories is null, or holds no entry for that category, this fails. The lookup returns an Integer, so a missing entry becomes a null that is probably unboxed into setView and throws. I will look the value up only when mCategories is non-null, and call setView only when a default exists. Otherwise the switch does nothing. That beats inventing a fallback view that may not suit the category.

In the dismiss method, the else branch handles aCategory != mCategory, yet it fetches getStack(mCategory). It pops the current category's top view instead of the one named by aCategory. I will use getStack(aCategory). I will also call detach(1) on the popped view's content, so it does not stay attached after leaving the stack. The meaning of the argument 1 still needs checking against what detach expects. Tests should cover three things. Switching to a category with no mapping must not throw. Dismissing a non-current category must shrink only that category's stack. The popped view's content must be detached.